When a customer signs in to the club with a sign-in-service account whose registration was never finalized, and the account lacks data the site requires (for example the last name), the app does not take them anywhere useful. They should land on a compliance screen that asks only for the missing data, so they can complete their registration and reach their club account. Without this, such customers have no way forward. The flow also needs a screen test that covers it.

Today the login form hands the email and password to the sign-in service through Gigya. The existing screen test covers the happy path, where the landing goes on to the dashboard and shows the member's plan, "CLUB PLUS". A pending-registration result probably lands in the login callback's error path, or in a hook for pending registration that is never handled. Either way the user gets stuck on the login form with, at best, a generic error. The sign-in service reports which required fields are missing, and I want to carry that information to a new step instead of throwing it away.

I'll add a compliance fragment under clubCliente. Its view model holds the pending data, including whether the last name is missing, so the screen can ask for just those fields and then finalize the registration. I prefer this to bouncing the user to the full registration flow, which would ask for data they already gave and would not finalize the existing pending account. The login fragment's callback has to route to this fragment and pass the resolver or missing-field details. The navigation setup probably needs an entry for the new screen too, which still needs a look. I also need to check the fake Gigya used in tests: it must honour "finalizeRegistration" set to false and report the missing profile fields on login.

The test registers "luis.perez@example.com" with only a first name and without finalizing, then signs in through the landing and the login form. It asserts that the compliance fragment opens and that its view model flags the last name as missing. That pins the exact field the service reported.